WarningEvaluator is reached from more than one thread, since messages arrive on the caller's thread and location fixes on a background handler thread. Its message and listener collections are changed and read without coordination. That risks lost updates or concurrent-modification failures. Access to both should be thread-consistent.

Today WarningEvaluator already locks on `messages` when it walks the collection after a server message arrives, but the `messages.add(serverMessage)` just before that block runs unlocked. So one thread can append while another iterates under the lock. The `listeners` collection has no locking at all. `addListener` and `removeListener` change it, and the notify path iterates it to call `onWarning`. A subscriber added or removed during a notification can break that loop. The LocationMonitor that feeds this class is being serialized too, but callers can still register listeners from anywhere.

I'll wrap the add in `synchronized (messages)`, matching the existing block. I'll also guard every touch of `listeners` with its own monitor rather than making methods synchronized on `this`, which keeps the locks narrow. One risk remains. `onWarning` now runs while holding `listeners`, so a listener that calls `removeListener` on a different thread and waits for it could deadlock. Copying the list before notifying would avoid that, and it needs a look. A test should add and remove listeners in parallel with warning delivery and check that nothing throws and no message goes missing.